Tests that tear down a screen right after it sends network requests can end while those requests are still unanswered. Their responses then land during teardown or in the next test, which makes results flaky. Tests need a way to wait until every request the app has sent is answered and its result handled on the main thread.

In the shared test base class, the cleanup path reaches into OkHttpHelper's mHttpClient by reflection. It cancels all calls and then sleeps in 50 ms steps, up to 100 times, while the dispatcher's running plus queued call count stays above zero. That guards cleanup only. A test body has no way to wait for its own requests to finish before it pauses and destroys an activity. In ChatActivityTest, the new-intent case idles for a fixed stretch, checks the menu, and then destroys the screen. A request still in flight can finish after that, and its callback, probably a toast, can fire late.

I'm moving the running-plus-queued count into a small helper so cleanup and tests read the same number. On top of it I'm adding a protected answered() that calls the existing idleUntil with the condition that the count is zero. I'm not using a sleep loop here, because idleUntil keeps running the main looper, so the responses are handled and not just received. I still need to check that a call drops out of runningCallsCount before its posted callback has run, and that idleUntil runs the looper again after the condition holds; that decides whether answered() returns only once the callback has run. The chat test calls answered() before teardown. It then asserts that no toast appears.